The field names of the activity detail card binding say the wrong thing about what the views hold. `speaker` shows the target audience count. `totalAmount` shows the formatted village string. `subTitle` and `divider` only toggle visibility for lecture rows. The base binding classes are getting names that match each view's real role, and every subclass that reads those fields has to follow. If it does not, it fails to compile or points at the wrong view. Wanted: this detail binding uses the new field names and shows exactly what it shows today.

Today the constructor passes the `bindings` array entries up to `IecActivityBinding`. It then clears the tags on `date`, `title`, `divider`, `subTitle`, `detail`, `speaker` and `totalAmount`, plus the root `ConstraintLayout`. In `executeBindings` it formats the insert date and builds the village string through `totalAmount.getResources()` with `R.string.village_text`. When bit 1 or 2 of the dirty flags is set, it pushes the date, activity, sub-type and audience count into those views. It also applies one shared `lectureVisibility` to the divider, the subtitle and the detail rows. All of this reads inherited public fields by name, so renaming them in the parent breaks this class until its references follow.

I am renaming references only. No logic changes. The sibling bindings rename fields too: `ActivityDetailBindingImpl` moves to generic names such as `labelTwo` and `labelFive`, and the base `IecActivityDetailBinding10` renames its fields to role-based names. I could keep the old names as local aliases in this subclass, but that would leave two names for one view, and the confusing names are exactly what this work removes. The `BindingUtils` calls here already use `setActivitySubTypeText` and `setIntText`, the names the other bindings are moving to, so none of those calls need touching.

The risky part is the mapping. The `super(...)` call passes views by position. So each new name has to sit at the same constructor slot in the parent that the old name had, or the date, audience count and village text would end up in the wrong `TextView` with no compile error. I still need to check the parent's constructor order against this call. Anything else that reads these public fields also still needs a look and must move with it: adapters, activities, and other subclasses of `IecActivityBinding`.

A test should bind a detail twice, once with `isLectureFlag` true and once with it false. It should then check four things: the date view shows `TimeUtils.formatTimestamp` of the insert date, the village view shows the `village_text` string, the count view shows the target audience count, and the bottom divider, description and detail views share the expected visibility. It should also confirm that nothing is applied when neither dirty bit 1 nor bit 2 is set.